The reader fragments use misleading or misspelled names. The observer of product load state is called as if it observed search state, and SearchReaderFragment leaves an unused local in its failure branch. Names should say what the code does so the reader code is easier to follow.

In SearchReaderFragment, observeSearchState actually watches viewModel.productState and reacts only to ProductLoadState.Failed by calling handleReaderError. Its failure branch also fetches getBinding().fallbackView into a local that nothing uses. ArticleFragment has an observer with the same misleading name that also watches productState. I rename both to observeProductState and update the calls in their setup code. In both fragments the call still comes before viewModel.refreshContent, so every observer is registered before content is requested. I drop the dead local instead of wiring up the fallback view, because nothing asks for that behaviour and error handling stays with handleReaderError.

The other edits are the same kind of cleanup. PageBitmapListener's summaryListener parameter becomes articleFragment, and the typo'd argument names withSearchResul and fragmentManger become withSearchResult and fragmentManager. The intValue argument to translateToBottom becomes distance. Because these are named arguments, the parameters of ReaderNavigator's functions and of translateToBottom must be renamed in the same step, and any other callers of those functions still need checking. Behaviour does not change, so the test that matters is that a Failed product state still reaches handleReaderError exactly once when an equal state repeats.